On the payment entry screen, two things go wrong. First, the expiry field keeps stale values: if a user types a full MM/YY and then deletes characters, the previously parsed month or year stays set. Because the month is parsed only at exactly two characters, editing the month part of a full date also leaves the old month in place. Second, several network and parsing failures in the card flow fail silently. The spinner can stay up with no message. Every such failure should show the generic network error, so users know something went wrong and can retry.

The expiry watcher in onTextChanged reads the field text and parses only at two special lengths. At length two it sets month; at length five it sets year from the part after the slash. At every other length, month and year keep whatever they held before. So if someone types "12/34" and backspaces to "12/3", year is still 34. Deleting back to one character leaves month at 12. And at length five the month is never re-read. If the user moves the cursor and changes the month digits while the length stays at five, month still holds the value parsed earlier at length two. Anything that validates month and year later is probably working from values the field no longer shows.

For the field, I want the parsed values to match the text. Below five characters the year should be cleared, and below two the month. At length five I reset both and parse both parts, with month from the part before the slash. I am keeping the existing try/catch, so a failed parse leaves zeros, as the comment already promises. I could rewrite this as a single parse of the whole string, but the clear-then-parse approach keeps the existing structure and the two-character month behaviour. One ordering detail matters at length five: if year parses but month does not, month stays at 0 while year holds a value. That is acceptable, because a zero month should fail validation anyway. The comment above the block needs rewording to describe the clearing.

On errors, several callbacks simply swallow failures. In deleteCreditCard, onFailure is empty, so a transport error leaves the progress indicator up and the add-card chain stops with nothing shown. The PaymentDetails call's onFailure is empty too. In the error-body handling, a JSONException, for example a body without a "detail" key, is only printed. In the earlier block, one catch calls hideProgress but shows nothing. The fix is to call DialogUtil.showErrorDialog2 with env.appGenericNetworkError in each of these places, and to call hideProgress in the two onFailure handlers that currently do nothing.

The IOException branches next to those JSONException catches stay as they are. I still need to check whether the JSONException catches reach hideProgress elsewhere on that path. The Javadoc on deleteCreditCard and the comment about the "detail" key both describe the silent behaviour, so they have to be updated to match.

Tests should cover the expiry field in both directions. Typing "12/34" should give month 12 and year 34. Backspacing to "12/" should clear year but keep month 12, and going below two characters should clear month. Changing the month digits within a full five-character value should update month. For errors, simulated transport failures on delete and on saving details, and an error body without "detail", should each hide progress and show the generic error dialog.